ButtonGroup has two accessors for the same tab view: getButton, which returns a ViewGroup, and getTabView, which returns a plain View. Having both is confusing. There should be one accessor that returns the tab as a ViewGroup, so its label child can be reached, and every caller should use it.

In ButtonGroup, getButton(viewId) and getTabView(viewId) both call findViewById. The only difference is that getButton casts the result to ViewGroup. TopTabBar2.setTabText and setTabSelected depend on that cast, because they take getChildAt(0) and treat it as the tab's TextView. The tests do the same thing when they read tab labels, and they call performClick on the tabs. I'm keeping the name getTabView because it says what the method returns better than "button" does. I'll change its return type to ViewGroup and drop getButton, so there is a single method.

Any caller that stored the old getTabView result as a View still compiles, since a ViewGroup is a View. Every getButton call has to move over: in TopTabBar2, and in the RentHouse, Shop, OldShop and OldHouse job and rules tests. Other callers elsewhere in the project still need a search. The tests already check that the tab label changes after a sort option is picked, and they click a tab before working its popup. Those checks, run through getTabView, cover the behaviour.